The click handler cannot be built as an ordinary part of the app. It still carries branches that only library internals ever reach: the snackbar action wrapper and the cascade menu item and header callbacks. These branches read private, unclearly named members of those libraries. Several calls also use unclear names where the public API has a readable one, such as the dialog message setter. I want the handler to compile against public APIs only, with library-only kinds rejected like any other unknown kind. Every branch the app actually uses must behave exactly as it does today.

Today `ClickActionHandler` is one `View.OnClickListener` that switches on `actionId` through a long ladder of `!=` checks. Most branches drive app screens: the release fragment, profile deletion, channel dismissal, the article bottom sheet and the editor's clear dialog. Three branches are different. When `actionId` is 13, it casts `host` to `Snackbar`, runs the wrapped listener, then calls `snackbar.IIlll1lIIl(1)`. Two deeper branches cast to `CascadeMenuAdapter` and pass a holder's value to `I1IIII11lI` or `lIIlI11I1I`. Those reads go through fields like `Snackbar.lIlIIIIlIl` and `itemHolder.IllII1l1I1.IIlll1lIIl`. They are library-private details with no public equivalent, and they are why the file can't compile cleanly.

As far as I can tell, nothing in app code constructs the handler with those kinds, because the libraries build them internally. So the simplest honest move is to drop those branches here. The kinds they served then fall through to the same `IllegalArgumentException("kind " + actionId)` the unknown kinds already get. I'll keep the removed text verbatim in a separate unbuilt file so the behaviour stays on record. I still need to search the project's call sites for any construction with those kinds, because after this they would throw instead of acting. I considered recreating the snackbar dismissal or the menu callbacks through public API instead. I rejected that because it would invent behaviour for paths no app code reaches, and the cascade callbacks have no public hook I can rely on.

The ladder's shape needs care. For the snackbar case I delete the whole `actionId != 13` block. The throw that used to sit inside it then becomes the body of the `actionId != 12` check, so 12 still reaches `ReleaseFragment` and everything else from there on throws. For the two cascade branches I replace each body with the same throw rather than collapsing the surrounding `if`s. That keeps the control flow around the channel fragment and article fragment branches untouched. The cascade imports go away with them.

The rest is naming, brought in line with the types these calls really use. The profile-deletion request is typed as a plain `Observable`, not the `ObservableObserveOn` operator class, and reads from `repository.api`. The presenter callbacks move to their renamed classes. Their kind numbers stay the same: 0 for subscribe, 3 for next, 4 for error, and 0 for the finally action. The consumer kinds also stay the same: 8, 10 and 11. The lifecycle and `doFinally` wrapping order stays exactly as it is. The editor dialog calls `setMessage` instead of `IIIIIll11I`, and its cancel button uses the renamed dismiss listener. These renames depend on other files being renamed at the same moment, so I need to confirm those class and field names exist before this compiles.

For edge cases, the snackbar branch's ordering guarantee disappears along with it, but nothing inside the app relied on it. Kind 12 must not accidentally start throwing after the restructuring. The dialog's title and message resource choice, which depends on `isEditMode`, has to stay as it is.

A test should show that kind 13, and the kinds formerly handled by the cascade adapter, now throw `IllegalArgumentException` with the message "kind " followed by the number. Kind 12 should still reach the release fragment. For profile deletion, the subscribe hook should run before the request, and the hide-progress action should run exactly once after success, error or disposal. The editor clear dialog should show the expected message, and its confirm button should still be wired to the fragment listener.